The helper objects the live chat fragment uses for list touches, message deletion and lecture attendance have generic names that don't say which screen owns them or that they are operation listeners. As more live screens, such as video recording, join the package, these names should be clearer and distinct. Behaviour must stay exactly the same.

Right now LiveFragment does three things with helper classes. In onViewCreated it sets a ListTouchListener(this) on the list view. In doDeleteMsg, when the tab ID matches getTabID(), it builds a ChatDeleteCallback(this, messageId) for a ChatDeleteRequest. When an only-live lecture needs to notify attendance or is already requesting it, it passes an AttendLectureCallback(this) to an AttendLectureRequest. The names are vague. "Callback" hides that these listen to network operations, and "ListTouchListener" could belong to any list in the package, which now also holds the video recording activities.

I am keeping the existing pattern of standalone classes that take the fragment, plus the message ID for deletion, in their constructors, rather than turning them into anonymous inner classes. I'm only renaming them to LiveFragmentTouchListener, DeleteMessageOperationListener and AttendOperationListener. The constructor arguments and call sites stay the same. The renamed classes must exist with matching constructors, and any other references to the old names still need a look. Tests should confirm three things: touches still reach the fragment, deletion still runs only for the matching tab, and the attend request is sent only under the same mIsOnlyLive condition.